The switch-based predicate breaks in its interval-related cases: the instant-containment test, the whole-interval enclosure test and the record start-time test all assume the target and argument are of type `Interval`. The target should be treated as a `Range`, so that these predicates evaluate against range values instead of failing on the cast.

Three branches of `SwitchPredicate` cast to `Interval`. Case 7 checks `contains` on an `Instant`, case 9 checks `encloses` on an argument interval, and case 14 checks `contains` on a record's `startTime` taken through `ObjectCastable`. The values that reach these branches are probably `Range` objects, not `Interval`, so the cast fails before any comparison happens. The fix is to cast to `Range` in all three places, target and argument alike, and keep calling `contains` and `encloses`. I still need to confirm that `Range` provides both methods with the same meaning, because the comment in case 9 says the whole argument must lie within the target.

I am changing only the casts, not adding a type check with a fallback to `Interval`. The branches already assume a single target type, and supporting two types would duplicate the logic. The variable `interval` in case 9 can keep its name. Tests should build a `Range` target and pin three things: an instant inside and one outside for case 7, one range enclosed and one overlapping range for case 9, and a record whose start time falls inside for case 14. Boundary instants are worth covering, so the inclusive or exclusive ends are checked against what `Range` defines.